When a process's domain model is registered with the data index, the GraphQL schema ignores it. Users cannot query a process's domain documents by the root message name with where, pagination and orderBy filters. The schema should grow to expose each registered domain model at runtime, without a restart.

Today GraphQLSchemaManager builds its schema once and hands it out through getGraphQLSchema(). Nothing can replace it afterwards. A domain model registered later, announced through DomainModelRegisteredEvent, therefore never reaches the query type. I want a separate observer that turns the protobuf descriptors into object, argument and orderBy types, plus a query field with its data fetcher. That observer needs two things from the manager: a way to swap the schema, and access to the storage service so it can fetch documents.

I prefer a synchronized transform taking a UnaryOperator over a plain setter. Two registrations arriving close together could otherwise each read the old schema and overwrite the other's additions. Under the lock, each change applies to the latest schema. Executions that already hold the previous schema keep it, and new ones get the updated one. Whether that works depends on the field being read fresh per execution, which I still need to check. Tests should register two models in turn and assert that both query fields exist. They should also check that registering a message already in the schema adds no duplicate types.